Several interactor classes, including RegisterDeviceTokenFunction, implement an unclearly named S4.c_2 interface rather than RxJava 3's standard function type. That makes them awkward to use directly in RxJava chains and hard to read. They should implement the regular RxJava mapping interface.

RegisterDeviceTokenFunction takes the device token, writes it into the shared mappedRequest held in its RegisterRequest field, and returns the registration call built from that request. Today it declares S4.c_2 as its interface. The name says nothing about what the class is, and the class is plainly meant to be handed to an RxJava operator such as flatMap. So I am switching it to io.reactivex.rxjava3.functions.Function and importing that type. The body can stay as it is, provided its apply signature already fits. I should check that it is declared to throw Throwable, or a narrower type, the way Function allows.

I could keep S4.c_2 and add an adapter, but that keeps the unclear type around. PhoneLoginCallback, TokenExpiredRecovery, AuthResultMapper and AuthResultFunction are moving to Function at the same time, so that whole family ends up consistent. Call sites that hold these objects as S4.c_2 still need a look. A test should check that apply sets the token on the request and returns the registration call.